The human-match page no longer builds against the code around it. The base window fragment now exposes the layout as a property, not a getter to override. The like call's result type now has an error case and a success value under different names than the page uses. The page's ViewPager listener and the adapter-update callback both need to refresh the shown user by calling the page directly. The page should compile again and keep behaving as before: liking, toasts and refreshing the user on page change.

Today HumanMatchPage overrides getLayoutId() to return R.layout.window_sub. After a like it checks for Result.Failure and reads result.data. It registers a MatchPageChangeListener on the pager. It keeps showCurrentUser private. Each of these now clashes with the rest of the project. BaseWindowFragment wants a layoutId property. The Result type offers Error and a success value. The pager listener the project now has is PagerChangeListener, a proper ViewPager.OnPageChangeListener whose onPageSelected calls page.showCurrentUser(). AdapterListUpdater also calls humanMatchPage.showCurrentUser() as an instance method.

So I override layoutId as a val with the same layout. I switch the like handling to Result.Error, still passing result.error to showFailure with false. I read result.value for the liked/unliked toast and keep match_liked for true and match_like_cancelled for false. I attach PagerChangeListener(this@HumanMatchPage) in place of the old listener. I could keep showCurrentUser private and route calls through some other hook. But the listener and the updater already call it on the page, so dropping the private modifier is the smallest fit. It is a public member now, but it only reads viewModel.users and the pager's current item.

The body of showCurrentUser stays as it is. It returns early when the user list is null and uses getOrNull, so a stale or out-of-range index is harmless. A like result that is neither Error nor Success probably still shows nothing. A test should check that selecting a page refreshes the shown user, that a failed like calls showFailure, and that success shows the right toast for true and for false.